The flashlight service test only checks that no timeout text is present after the service is destroyed. That passes even if the last broadcast is not the widget update at all, so it cannot prove the widget is told to reset. The test should confirm the final broadcast is the widget update and that it carries no timeout text.

Right now the test has a helper, lastWidgetText, that takes the most recent broadcast intent from the shadowed application and returns only its "TIMEOUT_TEXT" extra. The destroy test calls assertNull on that value. The check is weak. A null comes back whenever the last broadcast lacks that extra, including when it is some unrelated broadcast. So the assertion would still pass if the service stopped refreshing the widget on destroy. I want the test to name the broadcast it expects.

I'll change the helper to return the whole last Intent, renaming it lastBroadcast, so callers can read both the action and the extras. The start test then reads "TIMEOUT_TEXT" from it directly and still expects "05". In the destroy test I'll assert that the action equals "UPDATE_FLASH_WIDGET" and that the timeout extra is null. I could have added a second helper just for the action, but returning the Intent keeps a single accessor. The action string is probably the one the service uses when it sends the widget update, and I should check that it matches. Only this test file changes.